The layout setup code in several composables, RegistrationInfoBoxSingletons among them, declares its density, layout-direction and view-configuration locals with types named j2_2, q_2 and g2.d_2. These names say nothing about what the values are, so the code is hard to read. The locals should carry the proper Compose types, Density, LayoutDirection and ViewConfiguration, consistently across the affected files.

Each layout block in this file reads three composition locals through composer.v: s0_2.e() for density, s0_2.j() for layout direction and s0_2.n() for view configuration. The declared types are g2.d_2, q_2 (imported from g2) and j2_2 (imported from androidx.compose.ui.platform). The local names already say density, layoutDirection and viewConfiguration, so I only need to change the types. I import ViewConfiguration from androidx.compose.ui.platform and Density and LayoutDirection from androidx.compose.ui.unit, and I drop the imports of j2_2 and q_2. I keep the s0_2 accessors, the composer calls and the rest of the surrounding code as they are. Renaming those accessors is a separate and larger job. I am assuming the accessors return these Compose types; that needs a check, or the new annotations won't compile.

The same three lines appear in Loading, WaitingForApproval, MediaThumbnailColumn, MediaThumbnailRow and UserInput, in some places twice for nested row and column blocks, and probably in other files too. I update all of them together so the naming stays consistent. This is a type-annotation change only and behaviour should not change. A successful compile is the main check. Existing UI tests for these screens should still pass unchanged.